When an opportunity condition has a checkbox item set to true, but that item's name matches no entry in the definition item map, the processor fails with a null pointer exception while building the code list. Such unknown checked items should be skipped, so that the remaining valid items are still processed.

In the loop over `cond.getItems()`, every item whose value parses as true leads to a lookup of `defItemMap.get(item.getName())`, cast to `OpportunityDefItemCheckboxDto`. The code then calls `checkboxItem.getCode()` without checking the result. If a condition names a checkbox that the definition does not contain, for example stale or mismatched data, the lookup returns null and `getCode()` throws. `codeList` has also already been allocated by that point.

I want to move the lookup ahead of the lazy creation of `codeList` and `continue` when it returns null. That way a condition made only of unknown items leaves `codeList` null, exactly as if nothing had been checked. Any code after the loop that relies on `codeList == null` to mean "no selection" therefore keeps working. Wrapping just the `add` call in a null check would still allocate an empty list. Downstream code probably treats an empty list differently from null, though I should confirm that. A test should cover a mix of known and unknown checked items, and a case with only unknown ones where the list stays null.